The `keyPaths` list in `ConnectionProgress` is built with a call to `t.K(...)` from `kotlin.collections`. That call is unreadable and depends on an opaque helper name. Build the list through the public Kotlin collections API instead, so the code is clear and keeps compiling against the standard library.

Right now `ConnectionProgress` fills `keyPaths` by passing an array of five `KeyPath` objects to `t.K`, imported from `kotlin.collections.t`. The matches are "**" plus "connection", and then "**" plus "connection1" through "connection4". It is unclear what `t.K` is, and a reader can't tell it just wraps the array as a list. The standard, documented way to do that is `CollectionsKt.listOf`, which takes the same array and returns a `List<KeyPath>`. Swapping the import and the call leaves the set of key paths, their order and the field type exactly as they are.

I'm not adding a local Java equivalent such as `Arrays.asList`. The file already depends on the Kotlin stdlib, and staying with it keeps the change minimal. Other classes in the project probably make the same kind of opaque `kotlin.collections` calls and still need a look. A test should check that `keyPaths` holds those five key paths in order.